The React Native bridge for DyScan logs its debug messages through FullStory's InstrumentInjector rather than the normal Android logger. This makes the bridge depend on FullStory's instrumentation library. An app that doesn't ship FullStory can't build or run the bridge cleanly, and the messages go through a third-party layer that has nothing to do with scanning. The view manager and the module should log the same messages under the same tags using only the platform's standard logging, so the package stands alone and its output shows up in logcat as developers expect.

Right now RNDyScanViewManager calls InstrumentInjector.log_d in four places. The first is the onSuccess callback, which logs "DYS onSuccess" under REACT_CLASS. The second is onFailure, which logs the reason code before sending a null scanCallback event to JS. The third is receiveCommand, which logs the command id. The fourth is the color-parsing helper, which logs "Failed to parse color" under the "DYS" tag when Color.parseColor throws IllegalArgumentException. Each call is a plain debug log with a tag and a message. Nothing uses a return value or any FullStory-specific behaviour. The import of com.fullstory.instrumentation.InstrumentInjector is the only link to that library in this class.

Since log_d has the same (tag, message) shape as android.util.Log.d, the simplest fix is to swap each call for Log.d with the same arguments and replace the import. I considered adding a small logging wrapper so the backend could be changed later. These are four trivial debug lines, though, and Log.d is what Android code normally uses, so a wrapper would add a name without any benefit. Tags and message text stay exactly the same, and so does control flow. In particular, onFailure still forwards only null to JS and only logs the reason, and the color helper still returns null when parsing fails.

RNDyScanModule has the same pattern in its three color-option catch blocks for cornerInactiveColor, cornerCompletedColor and bgColor, so it needs the same swap. The Gradle dependency on FullStory, and any other place that references InstrumentInjector, still need a look, probably in the build files. A useful check is that the package compiles without the FullStory artifact. Beyond that, a test could confirm that passing an invalid color string still ends up with no color applied rather than a crash.